Cached JSON is read from preferences through oddly numbered accessors such as `getString3` and `getLong2`. Writes to the same cache use plain `putString`. The numbered names say nothing about how the reads differ, and they make it hard to tell whether a read and a write touch the same store. The wanted outcome is one clearly named reader for strings and one for longs, used the same way in every caller.

This load task reads the "ZuiXingJson" and "ZuiXinMDDJson" cache entries through `ConfigPreferences.getString3`. That happens in the page-1 load path when loadMode is not 99, and again in `onPreExecute`, where the two cached lists are checked together. Elsewhere the same keys are written through `ConfigPreferences.putString`. The mismatched names are the problem: a reader cannot tell whether `getString3` differs in any way from a plain getter. The same pattern recurs across the app's other caching tasks and activities, including "ReMenJson", "DJJJson", "HotJson" and "BeiCaiNaDeJson", and `getLong2` reads the "MuDiDiJson-time" timestamp.

I plan to rename the accessors in `ConfigPreferences` to `getString` and `getLong` and update every call site in one pass. Keeping the numbered names as aliases would leave two spellings in use, so I prefer a clean rename. The renamed methods have to keep the old behaviour, and I still need to look at the bodies to be sure of that. That matters most for the null-when-missing result, because every cache check here branches on `== null`, and for `getLong` returning the caller's default, such as -1, when no time has been saved. A test should write a key with `putString` and read it back with `getString`, and confirm that a missing key yields null.